The pay method classes still build on the interim PayMethod2 base class and its PayCallback2 callback type. The Alipay scheme method should move onto the consolidated PayMethod base and its result callback, like the other pay methods, so only one pay-method contract is left to maintain.

AlipaySchemePayMethod extends PayMethod2. It keeps a PayCallback2 field and overrides doPay with a PayCallback2 parameter. It launches Alipay through the alipays://platformapi/startapp scheme or the SDK, and reports back through a BroadcastReceiver. The other pay methods (AlipayPreauth, AlipayNoMiddleSign, Dcep, Cmb, Coupon, VerifyPassword) are being moved to PayMethod with ResultCallback. If this class stays on PayMethod2, it is left on a base that is going away. So I change the superclass, the field type and the doPay signature together. The override then still matches the base.

The rest of the body should need no change, as long as ResultCallback offers the same onResult(int, String, Map) shape. The sibling classes call callback.onResult(1, null, null), which suggests it does, but I should confirm against the base class. This class has no import of the router's navigation ResultCallback. That means the unqualified name here resolves to the pay-method callback, unlike in CmbPayMethod, where the router one has to be fully qualified. A test should drive doPay and check that the broadcast result still reaches the callback.